The place selection screen stops compiling now that the view models have been converted to Kotlin. PlaceSelectionActivity still reaches into its view model through Java-style getter calls for the old and new filtered city lists, the places response and the loading state. It also passes a possibly-null source id into search, which now needs a non-null string. The screen should build again against the Kotlin view model and keep working as it does today: it lists cities, observes results and loading state, and animates filter changes. Until this is fixed, the SDK cannot be built.

The activity gets its data from PlaceSelectionViewModel through explicit getter calls. It calls getOldFilteredCities() to seed PlaceAdapter and to compute the DiffUtil result with getFilteredCities(). It calls getPlaces() and getState() to attach observers. The view model has probably moved to Kotlin with these exposed as properties, so the call sites should use the property syntax: oldFilteredCities, filteredCities, places and state. Other screens are being updated the same way, for example HomeFragment now reads viewModel.offers. I'll keep the call sites consistent with that rather than add getter functions back to the view model only to satisfy old callers.

The second issue is search(sourceId). In the activity sourceId is nullable. The Kotlin search probably takes a non-null String, so the call no longer type-checks. I could make the parameter nullable in the view model, but that pushes null handling into every search path. Passing sourceId ?: "" keeps the activity's behaviour close to what the Java code received. The open question is whether an empty id produces a sensible request or an error response. Someone still needs to check how the view model or API treats an empty string. Bailing out early when the id is null is an option, but that would change behaviour, so I'm leaving it alone here.

The diff update mutates oldFilteredCities in place with clear and addAll. That only works if the property is a mutable list backed by the same instance the adapter holds. I need to confirm the view model exposes it that way, as a val of a mutable collection, and not as a fresh copy on each read. Otherwise the adapter and the diff baseline drift apart.

A test should open the screen with a source id and check that cities appear and loading transitions are observed. It should also filter and confirm the list updates correctly. A second case should start with no source id to pin down what an empty-string search does.